The instant-app check in AdUtils, and the matching caller check in PackageInfoProvider, branch on an opaque helper, g_2.a(). Its name reveals nothing, so readers can't tell when PackageManager is asked directly. The gate should read plainly as an Android O version check, with comments to match.

In AdUtils the cached instant-app lookup clears instantAppCache. It then calls PackageManager.isInstantApp() when g_2.a() is true. Otherwise it falls back to probing for the instant-apps runtime class. PackageInfoProvider uses the same gate before calling getNameForUid on a foreign calling uid, and returns false when the gate fails. isInstantApp is an Android O API, so g_2.a() is probably an O-or-newer check, but nothing in its name says so. The comments even have to say "when g_2.a() holds". I'll switch both sites to PlatformVersion.isAtLeastO() from the Play services util package, which the ads classes already depend on. I'll also reword the comments to talk about Android O directly. Writing Build.VERSION.SDK_INT comparisons inline would also work, but a named helper keeps both files consistent.

Before swapping, I still need to check that g_2.a() really tests the O threshold and not something else. If it tested anything else, behaviour would change. I also need to find any other callers of g_2 before dropping the import. A test should pin down the two branches: on O and newer, the PackageManager result is cached and returned. Below O, the class-probe path runs and a foreign caller yields false.